On the order summary, if I tick pay-by-loyalty-points and then leave to choose who the diet is for, the box is unticked when I come back. The prices and the order that gets sent still assume the points. The tick should survive the return.

When the summary list is rebuilt, which happens whenever the screen is shown again, the pay-by-points row comes from loyaltyDelegatesManager.createPayByLoyaltyPointsDelegate(expense, null). The null means there is no previous state, so the checkbox always starts cleared. The expense and the order being prepared, however, keep the points already applied. The user then sees an unticked box next to a price that includes the points discount. Invoice data is already carried into the rebuilt list in the same way, so I want to follow that approach and pass the current UiPayByLoyaltyPoints from orderSummaryItems.value into the delegate factory. Resetting the expense to match the cleared box would instead silently throw away the user's choice. On the first build orderSummaryItems is empty or null, so null is still passed and nothing changes. I should still check how the manager uses the previous item, for example whether it limits points when the balance has changed.

The test should go through the real flow from the launcher: sign in, configure a diet, get to the summary, tick points, choose the owner, come back. It should then assert that the checkbox is still ticked and that the price to pay equals the price shown with points applied.